In the job list adapter, the loop that builds a tag label for each of a job's tags names its loop variable `tI`. The name is hard to read and says nothing about what it holds, and it appears over and over in the chain of style checks (tag-red, tag-grey, tag-warn, tag-primary, tag-blue, tag-green). I want the loop variable to have a clear, descriptive name so the tag-rendering code is easier to read and maintain. Nothing about how tags look or behave should change.

When a job has tags, the adapter sets `maxNameLength` to 13 and loops over `job.getTags()`. For each `finder.response.jobTagItem` with a non-empty name, it creates a `TextView` using the `title_tag_default` style and sets its text to the tag's name. Then it compares `getStyle()` against several fixed style strings and picks a text colour and a bordered background drawable for each match. The loop variable is `tI`, and it is read nine times in that stretch. The name is unclear, and the capital I next to a lowercase t is easy to misread as `tl` or `t1`.

This is a pure readability fix, so I'm only renaming the loop variable to `tag`. I looked at other options, like reading `getStyle()` into a local once or turning the if/else chain into a switch or a lookup map. Those would change the structure and make the change harder to review. A rename keeps everything else the same: the order of the checks, the `TextUtils.isEmpty` guards, and the note that an unlisted style keeps the theme default.

Before choosing `tag`, I need to make sure it doesn't shadow or clash with any field or local in the enclosing method or class. A class-level `TAG` constant would be fine for Java, since Java is case-sensitive, but a field named exactly `tag` would be shadowed and confuse readers. I also need to catch every use of `tI` inside the loop body, including any past the last green branch, such as the code that adds `lableView` to its parent. Missing one would break the build. Leaving one unchanged can't silently switch to a different object, because `tI` stops existing once it is renamed.

Behaviour doesn't change, so no new test is needed. A successful compile proves the rename reached every use. A quick look at a job list with tags in each style should show the same colours and backgrounds as before.